The local-only hotspot callback is tied to an owner class called `Packet`, although that object really holds hotspot state: the monitor, the current request, the closed flag, the listener and the multicast-lock release. The name misleads anyone reading the callback. `onFailed` also compares the failure reason against bare numbers 1 to 4, so it is hard to check which platform error each branch means. I want the owner named for its role and the reasons written as the platform's named error codes. Messages, first-error handling and stop handling must stay exactly as they are.

Today `HotspotCallback` holds a final `Packet owner` and, in `onFailed`, `onStarted` and `onStopped`, copies it into a local `owner` that shadows the field. Everything it touches on that object is hotspot control: `monitor`, `currentRequest`, `closed`, `listener` and the static `releaseLock`. So the class is misnamed. I am renaming it to a controller name and updating the field, the constructor parameter and the static `releaseLock` call to match. The shadowing local copies do nothing because the field is already final, so I drop them and use the field directly inside each `synchronized (owner.monitor)` block. The `owner.getClass()` call before the lock release is an unclear way to check for null. I leave it alone, since removing it is a separate question.

In `onFailed`, the literals 1, 2, 3 and 4 probably match the error codes declared on `WifiManager.LocalOnlyHotspotCallback`: no channel, generic, incompatible mode and tethering disallowed. Those constants are inherited, so the callback can use them unqualified. I am keeping the branch order and the odd `!= ERROR_TETHERING_DISALLOWED` form so behaviour is identical. Any code outside 1 to 4 still becomes "reason N", and the comment's example of 7 still holds. Before relying on the swap, I still need to confirm the numeric values of those constants.

The rename reaches further than this file. The `Packet` class itself and every place that builds a `HotspotCallback` or calls `releaseLock` have to move to the new name, and I still need to search for those. Tests should pin down four things. First, each reason code maps to its exact message, including 7 giving "LocalOnlyHotspot failed: reason 7". Second, a second failure or a failure for a replaced request leaves the first error in place. Third, `onStarted` rejects a reservation after close, for a stale or stopped request, or a duplicate. Fourth, `onStopped` releases the lock and calls `onHotspotStopped` only when the hotspot was active.